StaticHandler and the other semantics and callback lambdas refer to their interface and their unit return value by opaque short names, pd1 and jg4.a. That makes this code hard to read and hard to maintain. These references should use readable, descriptive names instead. Behaviour must not change.

StaticHandler implements pd1. For kind 8 it marks a View as an accessibility heading when SDK_INT is at least 28. It returns null for kind 9 and jg4.a for every other kind. Nothing in these names says what they mean. From how they are used, pd1 is probably the one-argument function interface and jg4.a the unit value. Sibling classes such as ClickNoop, NavigateHandler, DescriptionSetter, HeadingSemantics and FormPickerLambdas use the same two names. So I am renaming across the whole project, not inside one file: pd1 becomes Function1Lambda and jg4.a becomes KotlinUnit.a. I could wrap them in local aliases instead, but that would leave two names for the same thing.

The rename must not change any logic. Kind 9 still returns null, and the SDK and instanceof guards stay exactly as they are. Other opaque names, like ee1 and ef1 in the picker classes, get the same treatment in their own files. A test should pin down three things: kind 8 sets the heading on API 28 and above, kind 9 returns null, and other kinds return the unit instance.